When a player confirms a compound at the merchant, the client ignores the server's reply. The compound window stays open and the player never sees the result message. After a compound, the window should close and the server's message should be shown.

The compound window is opened when the server sends the recipe, and confirming it sends the request. Nothing in PlayingModule reacts to the server's compound result, so the window stays up after the helmet is made and the message is dropped. The handler interface probably gets a new callback for the equipment compound response. I need to override it here, next to the other equipment handlers such as handleQueryEquipmentInlayRes.

The handler finds the open CompoundWindow with findOpen, dismisses it if there is one, and then calls showMessage with the server's text. It does this whatever the result byte says, because the server message already describes success or failure. The window may already be closed, so the null check matters. The test should drive the merchant menu, confirm with the menu key, and wait for the window to be gone and the bag count to change. Then it checks the hero's server-side gold.